The channel cache classes BaseListItemsCache, CachedChannelLoader and ChannelCacheUpdater live in the DataSupplier "cache" package, but they act as loaders. Group them under a DataSupplier "loader" package so the layout matches their role, and keep every caller compiling.

This file imports BaseListItemsCache from com.tencent.reading.rss.channels.DataSupplier.cache, next to the sibling package params and the channels packages contentprovider and context. The class, along with CachedChannelLoader and ChannelCacheUpdater, is being moved into a DataSupplier.loader package. Once it moves, this import no longer resolves, so it has to point at DataSupplier.loader.BaseListItemsCache. I'm keeping the class name and not touching how it is used here. Renaming it to something loader-flavoured as well would spread the change across every call site and mix a behaviour-neutral move with an API rename.

Other callers need the same one-line import fix: the video, feed, load-more and home-view files, plus the com.tencent.reading.cache aggregator that imports all three classes. I should also search for any wildcard imports of the old cache package and for references by fully qualified name. The check is simple: the project builds with no leftover references to DataSupplier.cache, and behaviour stays the same.